The enum type adapter constructors, GridAlignment's among them, cast the result of getEnumConstants() to the enum's array type. The cast adds nothing because the method already returns that type. It clutters every adapter and may draw redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

Right now the GridAlignment_GsonTypeAdapter constructor calls GridAlignment.class.getEnumConstants() twice. The first call sizes nameToConstant and constantToName. The second fills them inside the try block. Each result is wrapped in a (GridAlignment[]) cast. Class<T>.getEnumConstants() is already typed to return T[], and GridAlignment.class is a Class<GridAlignment>, so the cast does nothing at compile time or at run time. I am dropping it and leaving the two separate calls alone, since the comment above them says each call returns a fresh array. The same cast appears in the other generated adapters, such as PrismActionUnionType, ScrollViewDirection, BadgeAlignment and AccordionEvents, so I am cleaning them up together for consistency.

Nothing changes at run time. The map sizing, the loop over constants and the SerializedName handling all stay as they are. A test only needs to confirm the adapters still compile and that enum values still round-trip through the maps.